The favorite toast in section list items always reads its text from the country list's copy ("countrylist/favorites.added/removed"), even when the list isn't a country list. Other lists that reuse this view holder should be able to show their own favorite-added and favorite-removed messages, while country lists keep today's text.

Today BaseSectionItemViewHolder sets the message with setTextById, and the key is chosen from favoriteButton.isChecked after the click has toggled it. The key group is hardcoded as "countrylist", so every subclass, whatever list it sits in, shows the country list's wording. The cause is just that literal prefix. I don't want to add an overridable property or duplicate the click handling in each subclass. Instead I add a constructor parameter, copyGroup, that defaults to "countrylist" and is interpolated into both keys. Existing subclasses compile unchanged and keep today's behaviour. The class doc should say what copyGroup names.

Subclasses for other lists then pass their own group. Each of those groups probably needs favorites.added and favorites.removed entries in the multilanguage copy, which I still need to check. Nothing else moves: the handler still being null means no animation, and the 1500L hide delay stays. A test should check that the default group still resolves to the countrylist keys and that a custom group picks the right key for both checked states.